The trace manager implementation has accumulated small code-quality problems that make it harder to read and easy to misread. Values from the transaction and step API are cast to their concrete implementation types for no reason. A parameter name says nothing about what it holds. A helper named "quietly" actually throws when closing fails. A constructor carries a redundant explicit call to its superclass. I want these cleaned up so the code says what it does, with no change in behaviour for tracing, persisting the BTX or uploading.

Today getActiveTrace casts the result of getActiveTransaction to E2ETraceTransactionImpl and the result of getActiveStep to E2ETraceStepImpl, then returns the step as an E2ETrace. getRequestTracingStatus declares its local step as E2ETraceStepImpl and casts activeTransaction.getActiveStep() the same way. Nothing in either method needs the concrete types. The step is returned, or read under the read lock and checked after the lock is released. The casts only couple the manager to the Impl classes, and they could fail if another implementation were ever returned. I will type these locals as E2ETraceTransaction and E2ETraceStep and drop the casts.

This only compiles if getActiveStep on the transaction type returns E2ETraceStep, E2ETraceStep is assignable to E2ETrace, and whatever getRequestTracingStatus calls on the step after the unlock exists on the interface. I still need to check all three against the interfaces. If the status accessor lives only on the Impl, the cast has to stay in that method.

The persistence code has two naming problems. persistBTX takes its payload as asString, which describes the type, not the content. I will rename it btx; it is the string that gets UTF-8-encoded and written to BTX_FILENAME. The helper closeQuietly is worse. Its own comment says a failed close is reported as E2ETraceException, so persistBTX fails even after a successful write. "Quietly" conventionally means exceptions are swallowed, which is the opposite of what it does. I am renaming it to close rather than making it swallow the IOException. Surfacing a failed close is deliberate, because a close failure on an output stream can mean the data never reached storage. The null check on fos before calling it stays as it is. The rename is private and static, so the only call site to update is in persistBTX.

The BTXUploaderListener constructor has an explicit super() call, which the compiler inserts anyway, so I will drop it. Alongside this, the plugin that starts traces has a stray double semicolon after a logDebug call, which I will remove.

No test should change its outcome. Existing tests of getActiveTrace must still return null when there is no transaction or no active step. getRequestTracingStatus must keep reporting ActiveTransactionEnded for an ended transaction. A persistBTX test should still see an E2ETraceException when the write or the close fails.